The family-number screen still fills its number list through xUtils annotation injection, while the watch's other list screens are moving off that library. It should find its list the same plain way, so the screen no longer depends on xUtils injection and keeps working once that is gone.

Today mNumberList in FollowMemberAndFamilyNumberActivity is filled by @ViewInject(R.id.family_number_list). Nothing here calls ViewUtils.inject, so the injection probably comes from FollowMember4Gen1Activity or an earlier step and reaches this subclass field by reflection. That hidden dependency is what has to go. The Wi-Fi and safe-zone screens now find their list through WatchListActivity.setList, but this activity already extends FollowMember4Gen1Activity, so it cannot take that base class. The direct fix is a findViewById cast to ListView inside onCreate.

The lookup goes after the isFinishing() check and before the TwoLineAdapter is built and attached. That way a screen that is finishing never touches views, and the list exists before anything uses it. I still need to confirm the layout is set by then, probably in the parent's onCreate, and whether the parent still needs its own ViewUtils call. A test should check that the numbers show and that tapping a row still works, with no null list.